Calls to Utility.showDialog across the app pass bare integers for the dialog identifier and the dialog style, such as 3 and 1 for an error "OK" dialog. Readers must guess what those numbers mean. The calls should state their meaning in the code. The failure dialog in HomeFragment should look and act exactly as it does now.

In HomeFragment, when a response reports a problem, the code calls Utility.showDialog with identifier 3 and style 1. The comment above the call says both button handlers are empty, so pressing OK only dismisses the dialog. The same pair of numbers appears across the other screens. Some of them branch on the identifier, for example TaskListActivity finishes when it gets 3. That makes an unexplained number risky to copy.

I am replacing 3 with AppConstants.DialogIdentifier.OK and 1 with SweetAlertDialog.ERROR_TYPE, which means importing SweetAlertDialog here. I am using the library's own type constant rather than inventing a local one, so the style stays tied to what the dialog library defines. I am doing the same across every screen so that the identifiers are shared. I still need to check that DialogIdentifier.OK equals 3 and ERROR_TYPE equals 1. If either differs, the dialog's look or its handling would change. A check should confirm the HomeFragment dialog still shows the error style and is dismissed with nothing else happening.